The base class for state-driven view models is called BaseViewModel2, which says nothing about what it does and reads like a temporary copy of BaseViewModel. It should get a descriptive name that says it holds one rendered state, and every subclass and reference should follow.

BaseViewModel2 holds a single state of type S that a BaseFragment renders. It also emits BaseViewModel.PresentationEvents and its own ResultEvent. The "2" suffix makes it look like a second revision of BaseViewModel rather than a distinct abstraction. Renaming it BaseStateViewModel names the thing that sets it apart, the state. I keep BaseViewModel as it is because subclasses still use its ViewStateMarker, ErrorEvent and FinishEvent. A type alias or deprecated shim would leave two names for one class, and all callers are internal, so a clean rename is simpler.

In this view model only the import and the supertype in MrtdViewModel change. The constructor arguments and the State hierarchy stay as they are. Every other subclass needs the same edit: EidMainViewModel, ESignViewModel, OtpInputViewModel and SNSPreviewPhotoDocumentViewModel. BaseFragment also needs its generic bound, its KDoc link and the nested ResultEvent reference updated. A successful compile is the main check, since behaviour should not change.